After the GPI or barcode listener list on the RFID reader is cleared, the reader can fail the next time it tries to notify or register listeners, because the list is left unset. Barcode notifications also crash when no workstation UHF reader is set. Clearing listeners and scanning barcodes should keep working in both cases instead of throwing null pointer exceptions.

The two clear methods, the GPI one and clearBarcodesListenersList, empty their collection and then set the field to null. Code that later runs barcodeListeners.forEach, or that adds a new listener, then hits a null list. This happens in the normal clear-then-re-register cycle. notifyBarcodeListeners and notifyTimestampBarcodeListeners also call getWorkstationUHFReader().getUhfReaderConfiguration() with no null check, so a reader without a workstation UHF reader throws before any listener hears about the barcode. My fix is to call initListenerList() at the end of each clear method so the fields are rebuilt. I keep the null assignment rather than rewriting the clear logic. For the configuration I pass null when there is no workstation reader, so listeners still get the event.

Two things still need a look. First, I need to check that initListenerList only builds lists that are null. If it rebuilds every list, clearing the GPI listeners could also drop the barcode listeners. Second, listeners must cope with a null UHF configuration on the event. Tests should check that after each clear, adding a listener and firing a barcode does not throw. They should also check that a barcode event with no workstation reader reaches the listeners with a null configuration, through both barcodeReceived and barcodeReceivedAgain.